BitFlag.equals reports two flags as equal whenever they share any set bit, so a flag holding 6 equals both BIT_2 and BIT_4 while those two differ. Equality should hold only for identical bit sets, so comparisons and hash-based collections behave consistently.

Right now equals in BitFlag returns true when the bitwise AND of the two flags values is nonzero. That relation is not transitive: a flag of 6 equals BIT_2 and equals BIT_4, yet BIT_2 does not equal BIT_4. The Javadoc even admits this quirk. Any set, map or lookup that relies on equals can give results that depend on order. The fix is to compare the flags fields directly, and to drop the Javadoc sentence about 6 and the "share at least one set bit" comment, since neither describes the behaviour any more. Callers that actually want an overlap test should use an explicit bit check rather than equals.

hashCode needs a look so that it stays consistent with exact-value equality. I should also search for callers that used equals as an overlap test, because those will change meaning. A test should pin down that 6 equals neither BIT_2 nor BIT_4, that equal values compare equal, and that a non-BitFlag argument gives false.